When the reminder sync coroutine is cancelled, for example because its scope closes, the catch-all handler treats the cancellation as an ordinary failure and writes it into the UI state's error message. Cancellation should end the sync quietly, with no error shown, while real failures are still reported.

The sync body in ReminderSyncTask runs inside a single try block. Part of it runs in a withContext block on an IO dispatcher. On success it sets viewModel.syncedRanges and calls applySyncedRanges. The catch (e: Exception) branch copies e.message into uiState.errorMessage. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here. It shows up as a spurious error, and the cancellation never travels back up to the parent. That breaks structured concurrency and probably leaves the caller unaware that the job was stopped.

My fix is a separate catch for CancellationException placed before the general one, and it rethrows. I prefer this to checking isActive or filtering by type inside the general handler, because ordering the catch clauses is the standard idiom and keeps the existing handler unchanged. Kotlin picks the first matching clause, so the order matters. syncedRanges still keeps its previous value if the computation throws. I'll update the comment to say "any other failure". A test should cancel the scope mid-sync and check that errorMessage stays unset and the job ends cancelled. A second test should make a thrown ordinary exception still set errorMessage.